The profile, info and places screens read the "viewAll" intent extra into a throwaway variable named `i`, then branch on it to choose which stored GUID/UID pair to load. The name hides what the value means. The local should say it holds the view mode, so each branch is easier to read and maintain.

In ProfileActivity the intent's "viewAll" extra, defaulting to 0, lands in an int called `i`. The code compares it against 13, 12 and 21. Each branch pulls GUID and UID from a different preference pair: VIEWALL, VIEW or SEARCH. It also resets arrProfileWall when that list is not null. A reader has to trace `i` back to getIntExtra to see what it is, and the same pattern appears in InfoActivity and PlacesActivity. I'll rename the local to `viewAll` so it matches the extra key, and keep every comparison and branch body exactly as it is.

The other two activities get the same rename. In PlacesActivity I'll also write the default as 0 instead of 00000000. That literal is an octal zero, so the value does not change. I'm not turning 13, 12 and 21 into named constants here, because the senders of the extra would probably have to change too, and that needs a look first. Behaviour stays identical, so existing navigation into each screen with each of the three values should still load the same preference pair.